The app-level component class now lives as a Kotlin class, and the generated-style Java subcomponents, including the flash-cards pager one, no longer build. They reach into the component's provider fields directly, and those fields are not reachable from Java the way they were before. I want the flash-cards pager subcomponent, and its siblings such as the blanks and onboarding sales subcomponents, compiling and wired exactly as before. Each factory must get the same app-level providers in the same order, and fragment injection must behave as it does today.

Today the flash-cards pager subcomponent builds two factories in `initialize`. The first is `FlashCardsPagerViewModelImpl_Factory`, which takes four app-level providers. The second is `LessonSharedViewModelImpl_Factory`, which takes eleven. The subcomponent gets each provider by reading a field such as `appComponentImpl.provideCrashlyticsProvider`. Later, `injectFlashCardsPagerFragment` does the same with `provideEmailClientProvider` and `provideNetworkErrorDialogRecorderProvider`, calls `get()` on each, and casts the results. None of this touches the fragment until inject time.

The component itself is now written in Kotlin and extends `AppComponent()`. From Java, a Kotlin property is reached through a generated getter, not as a bare field, and here probably not even that, since the properties look non-public to the component. So every direct field read in the Java subcomponents is a compile error. One way out is to mark each property `@JvmField` or make it public. That would spread the component's internals across dozens of properties and fix their visibility for good. Instead I'll have the component expose one static accessor per provider that the subcomponents use. Each accessor takes the component instance, so from Java it reads as `AppComponentImpl.getProvideCrashlyticsProvider(appComponentImpl)`. The properties stay encapsulated, and the Java call sites change mechanically.

The argument lists must not change. The onboarding subcomponent already warns that swapping two same-typed providers still compiles but wires the wrong dependency. So I'm keeping every position exactly as it is, and only the way each value is reached changes. The accessors must return the stored provider instance rather than build a new one each time. Otherwise scoped bindings such as the user repository or the audio players would quietly split into several copies per subcomponent. Timing also matters. The component's own comment says its self-reference is handed to switching providers while the constructor runs, and those providers may only store it. These accessors run from a subcomponent's `initialize`, which probably happens only after the app component exists. I still want to confirm that no subcomponent is created during the component's own construction. The two casts in `injectFlashCardsPagerFragment` keep their current provider choices. Pairing an email-client provider with an `AnalyticsTracker` field looks odd, though, and deserves its own look rather than being folded into this access change.

This is not limited to one file. The blanks and onboarding-sales subcomponents need the same rewrite, and so does any other subcomponent that touches the component's providers. The Kotlin component needs a matching accessor for every provider the subcomponents read, including `userSettingsRepositoryImplProvider`, `appSettingsRepositoryImplProvider` and `speechRecognizerAdapterImplProvider`. Each accessor should be visible to Java as a static method on `AppComponentImpl`, probably through a companion object with `@JvmStatic`. The component's import list changes alongside, so I'll check that nothing the subcomponents rely on was dropped.

For tests, the build passing is the first gate. Beyond that, I'd inject a `FlashCardsPagerFragment` through the real component and check that `analyticsTracker`, `fragmentNavigator` and `viewModel` are all set. I'd then check that a singleton provider fetched through the accessor is the same instance the component holds itself. That proves the accessor doesn't rebuild providers. A similar injection check for the blanks fragment would cover the subcomponent whose factory ordering depends on the fragment provider being assigned first.